The battery-check receiver's companion has a `schedule(context)` function that actually cancels the battery alarm, while real scheduling sits under a different name. Callers can easily stop battery checks when they meant to start them. The names should say what each function does.

Right now the companion of ScheduledBatteryReceiver has `schedule(context)`, which calls the base `cancel` with request code 14000. That is the code `scheduleBatteryCheck` registers under, so this function turns the periodic check off. The function that registers the alarm is `scheduleBatteryCheck(context, isForceRegister)`. It reads the interval from `battery_interval_30`, converts minutes to seconds and hands off to `scheduleIfNeeded`. onReceive enqueues the worker and calls `scheduleBatteryCheck(context, true)` to re-arm. I'll rename the cancelling function to `cancel(context)`, rename `scheduleBatteryCheck` to `schedule(context, isForceRegister)`, and update onReceive to match. Neither body changes.

Inside the companion, the new one-argument `cancel` still calls the three-argument base `cancel`, so overload resolution by arity should keep that working, but it needs a check. Every existing call site needs a look. Any old one-argument `schedule(context)` call stops compiling, because the new `schedule` needs two arguments. Each of those call sites should become `cancel`, so I'll confirm its intent. Calls to `scheduleBatteryCheck` should become `schedule`. A test should pin down three things: `cancel` removes the alarm under code 14000, `schedule` registers it with the converted interval, and onReceive enqueues the worker and reschedules with force true.